ParamRef, IntValue and VolumeValue each carry their own identical copy of the listener plumbing: a ChangeDispatcher plus isObservable, addListener and removeListener. Any fix or tweak to how values are listened to has to be made three times. The listener handling should live in one place, with no change in behaviour.

Today ParamRef implements ObservableValue directly. It keeps a private ChangeDispatcher and writes out isObservable returning true, plus addListener and removeListener that forward to the dispatcher. IntValue and VolumeValue hold the same field and the same three methods word for word. I'll pull this into an abstract base that implements ObservableValue and holds the dispatcher as a protected field, so each value class can still fire changes through it. An interface default method can't hold the dispatcher, because interfaces have no instance state, so a base class is the natural fit. ParamRef already extends nothing and only implements interfaces, so it can take the superclass and keep NumericParameter, NumberTarget and DoubleValueModel.

Any code in ParamRef that fires changes through listeners must keep compiling against the inherited field, and that needs a look. The owner, name, range and value fields stay as they are. A test should register a listener on a ParamRef, then set a value, and check the listener hears the change. It should also check that once the listener is removed, it stops hearing changes. isObservable should still return true.